When two inset changes for the same screen happen close together, one of them can be lost. For example, a banner ad update followed quickly by a transversal player update, or an additional-height change, can leave the final screen state without the first change, especially when the calls come from a background thread. Layouts then reserve the wrong amount of space at the bottom of the screen. Every update should build on the most recent one, even if that one has not reached observers yet, so the final state always reflects all the changes.

Right now each setter in InsetsManager (setAdditionalHeight, setBannerAdState, setTransversalPlayerVisibility) reads the screen's current state from `liveData.value`, falling back to `buildState(id)`. It copies that state with its own fields changed and calls `publish` if anything differs. `publish` probably posts the value when called off the main thread. If so, `liveData.value` still holds the old state until the main thread runs the post. A second update made in that window reads the stale value and posts a copy that lacks the first change, and LiveData keeps only the last posted value. The read-compare-publish sequence also runs without a lock in two of the setters, so two threads can interleave it. setTransversalPlayerVisibility even snapshots the current values under the lock but publishes outside it.

I can't simply rebuild from `buildState` each time. That works for the additional heights and the transversal player, which are kept in fields, but the banner ad state lives only in the published state objects. Forcing every caller onto the main thread with a synchronous set would change the public contract. So I'll keep a per-screen map of the latest state I've decided to publish. A single synchronized helper will read that map first, then `liveData.value`, then `buildState`. It applies a transformation, and only when the result differs does it store it and publish. All three setters go through the helper, so the "did anything change" check is done against the true latest state. setTransversalPlayerVisibility now just takes a snapshot of screen ids under the lock and updates each one.

Some details need care. The helper is `@Synchronized` on the same object that `synchronized(this)` blocks use, so lock re-entry from `stateLiveData` is fine. Publishing now happens while the lock is held. If `publish` ever sets the value synchronously on the main thread, observers run inside the lock. That is reentrant for the same thread but blocks other callers briefly. I still need to check whether screen entries are ever removed from `screenStates`; if so, the latest-state entry should be dropped alongside it so a later screen doesn't start from a stale state.

A test should call setBannerAdState and then setTransversalPlayerVisibility for the same screen from a background thread before the main looper drains. After draining, it should check that the observed state carries both the banner and the player values. A second test should check that repeating an identical update publishes nothing new.